The transcript list actions in app.transcripts still refer to the unclear placeholder names E_2 and LoadedState. The edit-mode toggle should use the real coroutine scope type and the real loaded-state type, so the file reads like its sibling actions.

ToggleAllItems is a suspend function object taking an E_2 scope. It reads owner.searchAll.store, casts the current state to LoadedState and, when the cast succeeds, flips isEditing. Both names are unclear. The sibling actions are moving to kotlinx.coroutines.CoroutineScope and transcript.Data. Those actions are SelectAllItems, ToggleItemSelection, AwaitLoadAction and OpenTranscriptActivity. This file has to follow, or it will no longer line up with the shared TranscriptsViewModel wiring and the state type the store holds.

The fix is to swap the imports, the function supertype and invoke's parameter to CoroutineScope, and cast to Data. The logic stays as it is. A non-Data state, for example before loading, is still skipped, and the new isEditing is still the inverse of the old one. The scope parameter stays in the signature so the class still fits the suspend (CoroutineScope) -> Unit shape the others use. A test should check that isEditing flips once per call on a Data state, and that a non-Data state is left unchanged.